The serializable throwable and stack-frame report classes are hard to read. Names like cthrowable, callerByPointer and n don't describe anything, and several temporaries do nothing but pass a value along. The redundant "== true" check in the frame hash also makes the code look odd. I want this code tidied up so it reads clearly and is easier to maintain. The reports it produces, the printed output, and equality and hashing must stay exactly as they are now.

Right now the ThrowableReport constructor takes a parameter named cthrowable. It records the type name and message, builds cause reports recursively, and copies the frame array length into a local n before building the StackTraceElementReport chain from the last frame back to the first. That ordering makes stacktrace start at frame 0, and an empty trace leaves it null. printStackTrace copies stacktrace into a local stacktracereport purely to start its loop. None of these intermediates carries meaning. I'll rename the parameter to throwable, loop directly from astacktraceelement.length - 1 down to 0, and start the print loop from stacktrace itself. The bounds and the per-frame construction stay identical, so the order and the null-for-empty behaviour are preserved. I considered a broader rewrite, such as shortening shared frames when printing, but that would change the output, which is out of scope here.

In StackTraceElementReport, the constructor parameter callerByPointer becomes caller. The field is then shadowed, so the assignment has to go through this.caller. If I forget that, the parameter gets assigned to itself and the final field is never set, which the compiler should reject. hashCode keeps the same terms with "nativemethod ? 1 : 0". A test should check that frames a, b, c give a.caller == b and b.caller == c, that an empty trace gives a null stacktrace, that printStackTrace output is unchanged, and that hashCode values match.